The holder objects that keep our reused ad managers expose their stored value under misleading names. The open ad's holder is called BannerHolder yet keeps its manager in a field named `interstitial`, and the native ad manager keeps a loader in `nativeAd`, which reads like an ad rather than a loader. Anyone reading the splash screen setup stumbles over this. The stored instance in each holder should have a neutral, consistent name, so readers stop guessing what each field holds. Ad behaviour must stay exactly as it is.

The splash screen's setup builds three ad objects lazily and keeps each one in a holder so it is reused later. InterstitialHolder.interstitial holds the interstitial manager tagged "INTERSTITIAL". BannerHolder.interstitial holds a second InterstitialManager tagged "INTERSTITIAL_OPEN" for the open ad. NativeAdManager.nativeAd holds a NativeAdLoader tagged "NATIVE". Each one is checked for null and created if missing. Then it is read back into a local, null-checked, cast and loaded with its callback. The field names are the problem. A field called `interstitial` inside something named BannerHolder says nothing useful, and `nativeAd` suggests an ad when it actually stores a loader.

I plan to rename the stored field to `instance` in both InterstitialHolder and BannerHolder, so that "the thing this holder keeps" reads the same in both. On NativeAdManager I use `adInstance` rather than a bare `instance`, probably because that object also has other members, such as ShowListenerAdapter, and the more specific name reads better next to them. I could also rename BannerHolder itself, since it holds an open ad and not a banner. That would touch more call sites, so I leave the type names alone and change only the field names. The comment about the open ad living in its own holder with its own tag stays true.

This is a pure rename. The null checks, constructor arguments, tags, casts and load calls keep exactly their current values, so the splash behaviour cannot change. The holder declarations and every other reader or writer of these three fields, probably in the activities that show the ads, must be updated at the same time, or the build breaks. A build is the main check. A light test should confirm that each holder still keeps its instance after the splash setup runs, and that the open-ad holder and the interstitial holder still hold two separate managers.